In the create-associations flow, the controller builds two URLs by gluing request values straight into query strings. One is the forward to the delete-confirm page. The other is the return URL handed to target selection. Values such as collectionTag, chart, slice or other can contain characters like &, =, spaces or non-ASCII text, and these come back corrupted or split. A missing value shows up as the literal text "null". Separately, when the session has expired and no error map exists, the code that tries to show the expiry message fails instead of displaying it. Both paths should work with arbitrary parameter values.

Right now the deleteConfirm PageForward and the setReturnURL call on the target-selection bean both build their query strings by plain concatenation. They concatenate "collectionTag=" + collectionTag and so on for searchBeanID, chart, slice, other and page. Java turns a null String into "null", so an absent parameter arrives on the next page as the word null. A value containing & or = breaks the parameter boundaries. Spaces and multibyte characters also travel unencoded. The next handler then reads garbage or the wrong values.

I'll add a small private static helper that returns "" for null and otherwise URL-encodes the value as UTF-8. I'll call it for each value in both URL builders. I'm putting it in one helper because the two call sites build the same six-parameter list, and repeating null checks and try/catch at twelve spots is noisy. Java 1.4-style URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present. Catching it and falling back to the raw value keeps the signature clean. Encoding happens per value and never on the whole URL, so the literal separators ?, & and = stay intact. Whether the receiving pages decode as UTF-8 still needs a look; the container's URI encoding setting probably decides that. Double encoding could also happen if TargetSelectionUtil re-encodes the return URL, and that needs checking too.

The second issue is in the session-expired branch. The condition is errors == null or errors.isEmpty(), and then it calls errors.put. When errors is null, that put throws a NullPointerException, so the user never sees the SESSION_EXPIRED_HEADER and SESSION_EXPIRED texts. I'll assign a fresh Hashtable before the puts. In the empty case this replaces an empty map, which loses nothing. I need to confirm that this errors reference is what is later used to render the messages, not a copy obtained earlier.

Tests should check that a slice value like "a&b=c d" survives a round trip through both URLs. They should also check that a null chart yields an empty parameter and not "null". For the session-expired path, a null errors map should produce the two message keys and no exception.